The pack store has three small bugs. The ICON PLAYER PICK pack costs 30000 but shows "50,000" as its price. When the number of tabs switches between 3 and 4, the selected-tab highlight keeps its old width from the previous layout. The pack-opening overlay fades with an alpha that goes past 255 partway through the animation. Each should show correctly.

The ICON PLAYER PICK Pack is built with the numeric price 30000, but the string next to it is "50,000". That string is probably what the store card displays, so the displayed price should read "30,000". In the tab-switching code, both branches reset tabOn to 0, change numOfTabs, request layout and post a runnable. They never clear selectedWidth, so the indicator probably animates or draws from a width computed for the old tab count. Setting selectedWidth to 0 next to the tabOn reset, in both the 4-tab and 3-tab branches, should make the indicator start fresh. I still need to check that the runnables compute selectedWidth from zero and do not divide by it.

In onDraw, the overlay alpha is value*400 cast to int. Once value passes 0.6375 this goes above 255. Paint.setAlpha is meant for 0–255, and larger values may wrap or misbehave, so the fade breaks near the end. Clamping with Math.min(255, …) keeps the faster 400 ramp while the fade holds at fully opaque. Tests should check the price label, that selectedWidth is 0 after each tab-count switch, and that the alpha never exceeds 255 when value is 1.